The video player controller contract no longer matches how screens use it. Screens hand it every field of the loaded play data, and many of those fields can be absent: stream type, poster URL, commentary tracks, markers, language, thumbnail data. Today the contract demands non-null values, so each caller has to unwrap them first. Callers also need two actions the contract lacks, refreshing the player and toggling fullscreen, while pause and resume are not wanted on it. The listener callbacks should be easy to pass as Kotlin lambdas. Screens should be able to drive the player directly from optional data.

The controller interface requires non-null arguments for setStreamType, setPosterUrl, setCommentaryTracks, setMarkers, setLanguage, setThumbnailPresenter and setOptionsListener. It also exposes pause and resume. Screens like SessionPlayerFragment pass the controller every field of the loaded play data, and those fields are optional view data. That pushes null checks, or worse `!!`, into every screen. I'd rather have the controller accept the nullable values and decide once what absence means. I'll swap pause and resume for refresh and toggleFullscreen, since those are the actions callers want. I'll also turn VisibilityListener, MuteListener, ActionListener and EndListener into fun interfaces so callers can pass lambdas instead of anonymous objects. Each has a single abstract method, so that works without other changes.

The nullable parameters only push the question down a layer. Every implementation now has to give null a meaning. Most likely null should clear or hide: no markers, no poster, no commentary menu, and unset the options listener. It should not silently keep stale state from a previous video. The control bar follows the same direction, with streamType and thumbnailViewData nullable and setCommentaryTracks taking a nullable list. QualityController.retainQualities and isQualityAvailable now accept null too. The controller can forward most values without unwrapping them, though ControlBar.setMarkers still takes a non-null list, and each of those implementations still needs checking for what it does with null. Removing pause and resume breaks every implementer and every caller of them. I need to find those callers and move them onto the remaining playback methods or the new ones. I must not just delete the calls. Any mocks or fakes of the interface also need updating.

Tests should pin down the null handling. Passing null to each relaxed setter must not crash. It should leave the documented state: markers cleared and the poster absent, for example. A value set for one video followed by null for the next should not persist. refresh and toggleFullscreen need coverage. Toggling twice should return to the original fullscreen state. Lambda-based listeners should fire the same way the object-based ones did.